The track-info tasks and callbacks open and close the player's dialogs using bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. The calls should name which dialog they mean. That makes the code readable and keeps the IDs from drifting apart across the many near-identical copies.

Every one of these runnables and TrackInfoCallback implementations follows the same pattern. It calls removeDialog(3) to dismiss the progress dialog, clears and refills the info fields, sets showingTrackInfo, and then calls showDialog(2). The numbers only mean something because of how AudioPlayerActivity maps IDs to dialogs. In this file, the only explanation is a comment elsewhere that mentions "dialog 2", and nothing says what 3 is.

I want the calls to refer to named constants on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Presumably the activity's dialog-creation code switches on the same values, so that code and these constants need to stay in agreement. I'll check that the values stay 3 and 2 so behaviour is unchanged. The same replacement has to be made in every sibling task and callback, so none of them keeps a stray literal. Nothing else changes: the ordering of refreshTrackInfoView and the field assignments stays as it is in each class. A test can check that running a task dismisses the getting-info dialog and shows the track info dialog with the expected IDs.